Some instrumented test classes statically import helpers from MyCentreJobsTest that they never use, namely `adapter`, `started` and `toast`. The dead imports add noise and tie these tests to helpers they don't need. The tests should import only what they use, so the shared helper set can change without breaking them.

This test class statically imports a batch of helpers from MyCentreJobsTest: `click`, `list`, `login`, `open`, `row`, `text`, `waitForRows` and `waitForToast`, plus `adapter`, `started` and `toast`. As far as I can tell, nothing in the body uses those last three. I need to confirm that before dropping them. A sibling test class has the same three dead imports next to `dialog`, so I'll clean both the same way. Other files change alongside, so the helpers in MyCentreJobsTest are probably being trimmed or made private. A static import of a member that no longer exists or isn't visible is a compile error, and that makes this cleanup necessary rather than cosmetic.

I could keep those helpers public just to satisfy the imports, but that preserves dead surface for no reason. Dropping the imports is the honest fix. I'm leaving `waitForToast` and `waitForRows` imported, since the tests still rely on them. Whatever those helpers do internally stays untouched. For verification, the androidTest source set should compile cleanly and both test classes should run as before, because no test logic changes.